The shared-lists UI tests cover badges and the basic rules of sharing, but several flows that two people actually go through are still untested end to end. These are: inviting someone and having them join by code, both members adding, checking, renaming and deleting items and seeing each other's edits, adding item images up to the monthly quota, and an owner removing a member, handing over ownership and then leaving. I want UI tests for each of these, run against real accounts, so regressions in collaboration are caught before users hit them.

The test class already has helpers I can build on. sharedByA creates a list owned by account a. openFromBadge opens it. click and shown drive and check the screen, waitFor polls, and invite(a, id) produces a code. Each new flow can therefore start from a shared list and use a second ApiClient, b, as the other person. The server-side truth comes from getListByInvite, so every test should end with an assertion against the API and not only against what Compose renders.

For invite-then-join, I tap "Invite" and wait for viewModel.sharedInvite to be populated. Then I check that the code is visible and that exactly one node carries the invite URL as its content description, which is presumably the QR image. After closing, I sign in as b. Typing into the join dialog's code field keeps Compose from ever going idle under Robolectric, so I call viewModel.joinShared(code) inside runOnIdle and leave a comment explaining why. Success means the detail shows the list with "tent" in it and a's view reports two members.

For collaborative editing, text fields on the detail screen have the same idle problem. Adding and renaming go through addSharedItem and renameSharedItem directly, while toggling and deleting use real clicks. Item rows are siblings, so I can't scope a matcher to a row. Instead I index into onAllNodes by the item's position in _listDetail.items. That depends on the rendered order matching the view-model order, which is probably true but is worth keeping in mind if the test turns flaky. Delete opens a confirmation, and I pick the last clickable "Delete" text to reach the dialog button rather than the row icon. To cover the reverse direction, b renames milk to "oat milk" and checks it through the API, then I press Refresh and wait until the checked state shows up locally. The final map from a's side pins down the whole sequence.

For images, b seeds four uploads, so the screen should read "4/5 images this month". Picking an image goes through an activity result. I register an input stream on the shadow content resolver, tap "Add image", take the next started activity for result and feed back a URI. One pick should reach 5/5. A second pick should surface the server's image_quota_exceeded text, and I'm assuming the app shows the raw error key, which the test effectively requires. The server count must stay at 5.

For membership, I add b and a third account, cat. Each member row has two icon buttons with no text and no content description. I assume those are the only clickable nodes lacking both, and the inline comment says the same, so I index them: 0 is bob's first button and 3 is cat's second. Cat's second button removes cat. Bob's first button, after choosing "Transfer ownership" and then "Transfer", makes a a plain member. After that a leaves through the Menu, and the detail should clear. The end state I want is that only bob is left, as owner.

The existing tests stay as they are, and these additions sit before rulesOfSharing. Since they only use existing helpers, two new private helpers and API calls, nothing else needs to change. I should still check that account() and signInHere behave as I expect with a third email.